The shared UI context that every screen panel works through exposes the user's planner settings under a one-letter field named `s`. Across the tabs, dropdown, tool picker and main screen, reads like `ctx.s.targets` or `ui.s` are hard to scan and easy to confuse with the many local `Settings s` variables. The field should have a descriptive name that says what it holds. All existing callers should keep working unchanged in behaviour. It must still be the same object as the store's settings, so that edits made through it are what gets saved.

Today `UiContext` declares `final Settings s` and sets it in its constructor from `store.settings`. A comment there explains that this is the same object, so edits made through it are what `save()` writes. Every panel reaches the settings through that field: `TargetsTab` in its widget building, flag grid height, number rows, flag tiles, unique rows and the "why" explanation; `PriorityDropdown` for the rank count and for writing a target's rank; `ToolPickerPanel` in its constructor and draw methods; `PlanTab` for choosing a backpack; and `ForgeScreen` in its top bar. Many of these methods also open with `Settings s = ctx.s;`, so the single letter shows up both as a field and as a local, and the code reads poorly.

Nothing is broken. This is a naming problem. `s` carries no meaning when seen as `ctx.s` in the middle of an expression such as `Planner.material(ctx.s).getLevel()` or `Planner.hammer(ctx.s)`. I want the field named `settings`, to match `store.settings`, because the two are the same reference and sharing the name makes that plain.

One option is a getter such as `settings()` on `UiContext`. The class already exposes `store`, `pack` and `solve` as plain final fields, though, so a method for this one would be inconsistent. Another option is to keep `s` and add an alias field. That leaves two names for one thing, and the short one would stay in use. A straight rename of the field is the smallest change that matches the existing style.

I plan to leave the local `Settings s = ctx.settings;` lines alone. Inside a method whose first line makes the type and source obvious, a short local is fine, and renaming those locals would spread the change through every body that uses `s.flags`, `s.uniques` and so on for no gain. Only the field and the places that access it through `ctx` or `ui` change. In `ToolPickerPanel` the context is held as `ui`, so those become `ui.settings`. I also need to update the constructor comment in `UiContext` so it refers to edits made through `settings`, not `s`.

Because the field is package-private and final, the compiler will point out every remaining `.s` access in the package. After the rename, a build that compiles cleanly is the main check. I still need to look at whether anything outside these UI classes reads the field, for example a test or a helper in the same package. The `PriorityDropdown` write `ctx.settings.target(stat).rank = ...` followed by `ctx.changed()` must keep mutating the store's object, and it does, since the reference is unchanged.

For tests, behaviour should not move at all. A useful check is that `ctx.settings` is the same instance as `store.settings` after constructing a `UiContext`. That pins down the property the comment describes: a rank chosen in the dropdown, or a backpack picked in the plan tab, lands in the object that `save()` persists. Beyond that, existing rendering and solve behaviour should stay the same, so any current tests should pass untouched.